The app no longer builds as one piece. Different parts of the code refer to the same things by different names. The string decoder is imported from several packages. Tune items exist in two packages with different field names. AlarmSettings is read through properties in some places and getters in others. The application accessor also goes by two names. The adapter behind the tune, flash and vibration picker in SelectItemActivity is one of the files out of step. It needs to compile against the shared names and keep working as it does now: show each item's label, preview tunes (including a custom ringtone), flash, and vibrate.

SelectItemAdapter is the list behind the selection screen. For every row it marks whether the row is selected, sets a different typeface on the text view with id hc when it is, writes the item's title into it, stores the position as the row's tag and registers itself as the click listener. playTune releases any earlier player. If no item is passed and AlarmSettings has a custom tune URI, it plays that URI through a MediaPlayer. Otherwise it creates a player from the item's rawResId. The flash and vibration paths fetch system services through MyApplication.requireInstanceChecked().

None of these references match what the rest of the project now uses. TuneSettingActivity already imports TuneItem from model. It reads the tune list through AlarmSettings.getTuneItems(), uses label and iconResId, and calls getRingtoneName() and getVolumePercent(). AlarmPlayer is moving to getRingtoneUri(), getSelectedIndex() and soundResId. The decoder is meant to live in one place, strings.StringDecoder, and the application accessor is settling on requireInstance(). AlarmPlayer used to read customUri while this adapter read tuneUri for what is probably the same custom ringtone. That inconsistency is the real problem. One accessor removes the chance of the two reading different settings.

The override names need attention as well. This adapter defines bindViewHolder and createViewHolder. The new TuneAdapter, built on the shared ItemAdapter, overrides onBindViewHolder and onCreateViewHolder. The base class this adapter extends probably expects those same hook names, so I rename them rather than keeping a separate pair of abstract methods. A second naming scheme for the same two hooks is the kind of divergence I am trying to remove.

I could add compatibility aliases, such as a title property on TuneItem or requireInstanceChecked forwarding to requireInstance, so this file stays as it is. I prefer to update the call sites. Aliases would leave two spellings for every concept, which is exactly how the project drifted. The edits here are mechanical, and the behaviour of each branch stays the same: same attributes, same session id call, same fallback order. Only the names change.

Some things stay untouched. FlashItem, SelectItem and VibrationItem still come from w8, and only TuneItem moves to model. I need to confirm that the SelectItem type this adapter is built on exposes label. The row binding calls getItem(position).label, so every item kind has to provide it, not only tunes. CameraTorchTask, stopFlash and playVibration change only in how they reach the application context. The other callers of requireInstanceChecked, tuneUri, customUri, rawResId and title across the project have to move in the same step, or the build still breaks. I also need to check that MyApplication.requireInstance() returns a non-null context when these coroutines run on Dispatchers.Default.

For tests, I want the picker to keep showing each item's label in the hc view, with the selected row marked selected and using the alternate typeface. playTune with no item and a stored ringtone URI should prepare a MediaPlayer from that URI. playTune with a TuneItem should create the player from its soundResId. The alarm service and the picker should agree on which custom ringtone is stored, because both now go through getRingtoneUri(). A compile of the whole module is the first check, since most of this work is about references resolving at all.